The download links that PDF screens receive are not always well-formed web addresses. The Base64 value in the dl parameter can carry line breaks and characters such as + and = that are not escaped. A server reading the query parameter then gets a different value than intended, so the requested file cannot be trusted. Links should be valid addresses whose dl value decodes to exactly the intended file, session and user query.

In TopicsAdapter, the query "file=…&s_id=…&user_id=…" is encoded with Base64.DEFAULT, which wraps long output with newlines, and then appended raw after "dl=". The tests in SectionsTest and TestSeriesTest hide this because they split the string on "dl=" and decode whatever follows. That passes even when the link is malformed, and a raw + would become a space once a real query parser reads it. I will encode with NO_WRAP and escape the value with Uri.encode. I am not switching to URL-safe Base64, because the server probably decodes standard Base64.

The tests should read the link the way a server does. I will add a shared helper in AppTestBase. It first parses the extra with java.net.URI, which throws on unescaped illegal characters such as newlines. It then reads dl through Uri.getQueryParameter, which undoes the percent-escaping, and decodes the result. Both test classes will use this helper instead of splitting on "dl=", and SectionsTest will also check that the scheme is https.